ToolsReuseActivity, which shows either its fragment or MagneticFragment, calls the fragment manager through unclear single-letter names: a type `v` and methods `l`, `b` and `h`. It should use the readable FragmentTransaction API, so the code is understandable and builds against the public androidx fragment library.

ToolsReuseActivity picks a fragment (MagneticFragment.newInstance() in the else branch) and then places it with a transaction. Right now the transaction's type is the unclear `v` from androidx.fragment.app, obtained with `l()` on getSupportFragmentManager(). The fragment is put in with `b(ViewIds.tools_resuse_layout, fragment)` and finished with `h()`. These names do not exist in the public fragment API, so the activity cannot be read or maintained. I replace them with the standard names: import FragmentTransaction, start with beginTransaction(), place the fragment with add() into the same container, and finish with commit().

The main risk is choosing the wrong commit variant. AccountMainActivity uses commitNow() for its detach and attach work. Here, the activity only adds one fragment during setup, so the ordinary asynchronous commit() fits. That said, I am inferring that `h()` means commit(), and it still needs a check. Other activities probably have the same unclear calls, and AccountMainActivity is getting the same treatment. A test should launch the activity and check that the chosen fragment ends up attached in tools_resuse_layout.